The local-folders part of the sidebar no longer fits the rest of the app. It opens the wrong component when the user picks a folder, and it hands that component the language code where a starting directory belongs. It reads a "local folders hidden" setting where the sidebar now tracks whether the local section is expanded. Its types and imports also no longer match the Compose, Kotlin and sidebar APIs it calls. The local section should build and behave like the cloud section: a real directory chooser, the right expanded state, and a failure indicator on the header.

Right now `SidebarLocalFolderItemListKt` builds two things. The first is an "add local folder" row that shows a picker. The second is a header row that scans local photo sources for failed sync and, if any failed, switches to an error icon and `AppTheme.getErrorColor()`. The picker call goes through `EmptyFolderNotice.show` and receives `AppEnvironment.getLanguageCode()` as its second argument, followed by `getChooseDirectoryPrompt()` and the chosen-folder callback. A language code makes no sense as an input to a directory chooser. The value it needs is where browsing should start, so I'll pass `AppEnvironment.getInitialDirectory()` and call the directory-picker entry point (`t3.b_2.a`, whose name is unclear) in place of the empty-folder notice. The argument order stays the same: visibility flag, starting directory, prompt, callback.

The header logic keys off `state.getSettings().isLocalFoldersHidden()`. The cloud sidebar is moving to `getSettings().getCloudSourcesExpanded()`, so the local side should use `getLocalSourcesExpanded()` to match. The same value goes in two places: the guard around the failure scan and the flag handed to `SidebarItem.sidebarItem`. With the new guard, the scan runs only while the section is collapsed, so the header shows a failure only when the individual rows are out of sight. When the section is expanded, the header keeps the storage icon and the theme's normal color. The comments near that code still talk about the section being "hidden" and the setting "suppressing" the scan, so they need a look so they don't mislead readers. I'm keeping the local variable name for now, but it really holds the expanded state.

Most of the rest is about types. `SidebarItem.sidebarItem` now takes `androidx.compose.ui.graphics.vector.ImageVector`. Both the picker-row icon and the header icon are declared with the older `o0.ImageVector` import, so each gets an explicit cast at the call site. Rewriting the icon providers is a separate job; the drawer content casts in the same way. `Color`, `Composer`, `Function2` and `NoWhenBranchMatchedException` move to their androidx/kotlin packages. The context-menu list comes from `CollectionsKt.listOf` instead of the unclear `Q5.u_2.e`. The `EmptyFolderNotice` import goes away because nothing here uses it anymore.

`ContextMenuContainer.contextMenuContainer` now expects a function value (typed `f6.a_2`) rather than the computed list, so I'll pass `menuItems::invoke`. That way the menu is built when the container asks for it. Each row still gets a single Disconnect entry that dispatches `DisconnectSource` with that row's id. `LocalFolderItemContent` changes in the same spirit: `closeDrawer` receives `actionDispatcher::invoke` to match its new parameter type.

Edge cases to keep in mind:
- If there are no local sources, the failure scan finds nothing and the header keeps its normal color.
- If the picker closes without a choice, only the visibility state should reset, as before.
- The remembered click handlers are rebuilt only when the dispatch bits in the changed mask equal 32. I'm not touching that, so stale captures behave as before.
- `getInitialDirectory()` might return something empty or null on some platforms, and the picker needs to cope with that. I should check how it behaves.

Tests should pin down four things:
- Opening the add-folder row shows a directory chooser whose starting location comes from `getInitialDirectory()`, not a language string.
- With the local section collapsed and one local source in failed sync, the header uses the error icon and error color.
- With the section expanded, the header stays in its normal style, and the expanded flag reaches `sidebarItem` unchanged.
- A row's context menu has exactly one entry, and choosing it dispatches `DisconnectSource` for that source's id.